The location repository no longer builds against the current cache, JSON helper, task queue and database APIs. It still calls names that were renamed: the cache's add, remove and change events, its delta type, location id and JSON accessors, the transaction callbacks and the location and JSON-map queries. The file needs to be brought in line with those APIs with no change in behaviour. Saving must still skip events raised while the cache loads, fail loudly on a change during loading, and run deletes before inserts. Otherwise location persistence is broken.

Today `LocationRepository` subscribes to `LocationInfoCache.onAdded`, `onRemoved` and `onChange`. It casts the change payload to `LocationInfoCache.Delta`, walks `delta.items` and looks each location up with `LocationInfoCache.get`. It reads `info.id`, serialises with `info.toJson()` and writes booleans with `JsonHelper.putBoolean`. The write task sets `taskQueue.restartAllowed`, registers its callbacks through the unclear `a` and `b` on a transaction type imported as `w1.j_2`, and calls `deleteById` and `insertOrReplace` on the generated queries. The surrounding APIs have moved. The cache now exposes `changeEvent`, `savedEvent` and `removedEvent` as `EventSignal<Any?>`. `DeltaEvent` is generic. The loader task already uses `afterRollback`/`afterCommit` and `getLocation(...).executeAsOneOrNull()`. So this file has to follow those names.

This is a mechanical port rather than a redesign. I keep the `j_2` name and only point it at `app.cash.sqldelight.TransactionWithoutReturn` through an import alias, the same way the loader task does. That keeps `writeInTransaction`'s signature as it is. Renaming the parameter type everywhere would spread the edit into code that does not need to change. `a` becomes `afterRollback`, which keeps `logTransactionError`. `b` becomes `afterCommit`, which keeps `onTransactionEnd`. This matches how the loader maps its error and done handlers.

The lookups need care. `LocationInfoCache.get` now returns a nullable value, because it is an alias for `find`. Keeping `get` would push null handling into the change handler and into `toParcels`. Both places assume the location exists, so I use `getOrThrow`, which keeps the fail-fast behaviour when an id is missing. The change payload becomes `(value as DeltaEvent<*>).data as LocationInfoCache.InfoDeltas`, iterated through `infoDeltas`. I still need to confirm that type and its `locationId` field exist on the cache. Ids come from `getId()` and serialisation from `toJsonString()`. `putBoolean` becomes `putBooleanIfChanged` with the same default of `false`. I need to check that it still omits the key when the value equals the default. If it does not, the stored JSON shape changes for `geoLocationEnabled` and `isFavorite`.

The mapping of `onAdded` to `savedEvent` is the least obvious rename. I need to confirm that the cache raises `savedEvent` when a location is added; otherwise newly added locations would never be queued. The loading guards stay as they are: add and remove are ignored while `isLoading()` is true, and a change during loading still trips the `check`. `isLoading` now mirrors the cache's pending flag, so I should check that this flag is set for the whole initial load. `restartAllowed` becomes `isRestartAllowed`, and `insertOrReplace`/`deleteById` become `insertLocation`/`deleteLocation` and `insertJsonMap`. I also need to check that `insertLocation` really replaces an existing row. The repository relies on rewriting a changed location under the same id, and on overwriting the single "location" key every time.

The edge cases stay as they are. `onLocationAdded` still appends to `changedIds` without a duplicate check. Deletes still run before inserts, so an id that is both deleted and changed in one batch ends up present. A failing insert is still reported to `CrashReporter` and skipped, so the batch still commits. Other callers of the old cache and query names, in the files not covered here, need the same treatment, and the build will show where.

Tests should pin down several things. Adding a location after loading schedules a save that stores its JSON. Removing one deletes its row. A change event re-saves the affected ids. Events raised while the cache is loading are ignored, and a change event while loading throws. An id that is both removed and changed in one write survives. A rollback reaches `logTransactionError` and a commit reaches `onTransactionEnd`. The "location" JSON row is replaced rather than duplicated. `geoLocationEnabled` is written only when it is true.